When a supervisor places an order-level hold (for example "Casing cracked" on an order that stops it) without naming any particular unit, operators need to see that hold on the display of every unit the order covers. Units of other orders must not show it, and once the hold is resolved it must disappear from the affected units' displays. This behaviour matters because operators working a unit would otherwise miss a stop on its order. It needs an end-to-end REST test that pins it down.

The released-orders REST tests cover buyoffs and next controls, but nothing checks what the unit display reports when a hold is placed on an order as a whole. An order hold inserted through `hold.insertHold` with the order number and no serial numbers should mark every unit of that order as held. I don't know for certain that the display endpoint resolves holds through the order rather than only through unit-specific holds. That still needs a look, and this test will show it.

I'll release RWO-4 with two serials, RSN-4A and RSN-4B, plus RWO-5 with RSN-5 as a control. I'll sign in as SUPERVISOR to insert an "ORDER HOLD" of type "ORDER STOP" and then sign out. A small helper, `displaysHold`, will call `/api/v1.0/unitInfo/displayUnit` with partNumber PUMP and the serial. It asserts that exactly one unit comes back and reads its `hold` flag. Joining the three flags into one string makes a single assertion whose failure message shows every value at once.

For resolution I'll go through the real `/api/v1.0/unitInfo/resolveHolds` endpoint rather than changing the database directly. That way the test covers the user-facing path. The hold id is not returned by `insertHold` here, so I'll look it up in SFWID_HOLDS by order id and HOLD_TYPE 'ORDER HOLD'. After resolving, both RWO-4 units must report false. The edge cases this pins down are a hold that names no unit still reaching all units, that hold not leaking to another order, and the flag clearing once the hold is resolved.